The test file has a `Start` class that only replays a sequence of Dart calls (create, get, update, delete notifications) and prints the results. It asserts nothing, and its coverage is probably already in the real test classes. It should go, so the suite holds only tests that verify behavior.

Right now `Start.run()` calls `start()`, creates notifications 1 and 2 (the second with `pin = false`), then calls getNotifications, getNextNotificationId, updateNotification, and deleteNotification with id 2. Every call goes through `dart()`, which invokes the method over the channel and then prints the method, its arguments, the result and the status bar. Nothing is asserted, so this test can only fail if an exception is thrown. It reads like a manual walkthrough of the startup flow that was left in the suite. `NotificationJobsTest` right below it already calls `start()` and creates notifications 1 and 2 in its initializer, so it probably covers the same setup in a way that can actually check results.

I'll delete the whole class, including its doc comment. I won't convert it into assertions, because that duplicates the focused tests. The helpers `statusBar`, `dart`, `note` and `start` stay, since `NotificationJobsTest` still uses them. I should check that the Robolectric imports are still needed; they are, because other classes in the file use them. I also still need to confirm that the update and delete paths have coverage somewhere else.